The row of top icons on the product card lays out wrongly when some icons are hidden. It looks right only when the badge, shopping cart, favorites and VIP favorites are all shown. Hide one, for example the shopping cart while the badge is still shown, and the remaining items lose their intended placement. The badge may also stop truncating properly. The visible items should always stay packed together as one adjacent group and keep the badge's one-line ellipsis behavior, whatever mix of icons is shown. Product cards show different icon sets, so this affects real screens.

The top icons are placed in a ConstraintLayout. A horizontal chain with ChainStyle.Packed is built from only the visible refs, filtered with listOfNotNull and takeIf on each visibility flag. Each item's own constrainAs block, though, links to fixed neighbors. The badge goes from parent.start to shoppingCartRef.start. The cart goes from badgeRef.end to favoritesRef.start. Favorites goes from shoppingCartRef.end to vipFavoritesRef.start. VIP favorites goes from favoritesRef.end to parent.end. So the chain's idea of who is adjacent and the per-item links disagree as soon as any icon is missing.

The cause is that those hardcoded links point at refs whose composables probably are not emitted when their flag is false. When the cart is hidden, the badge's end is tied to a ref with nothing behind it. The badge's width is Dimension.preferredWrapContent and it relies on its end constraint to limit its room, so it no longer truncates against the icon that actually follows it. Same-position mismatches hit the other items too: favorites still points back at the cart, and so on.

Dropping the per-item links and trusting the chain alone might look simpler, but the badge needs explicit start and end constraints for preferredWrapContent to clamp it. Keeping a link per item that agrees with the chain is the more direct fix. I'll pull the filtered list out into a local, chainRefs, so the chain and the links share one source of truth. Each item then links its start to the previous entry's end, and its end to the next entry's start, found by indexOf plus getOrNull. It falls back to parent.start or parent.end at the ends. One uniform expression for all four items removes the special cases. I'll also update the badge comment, which still names the shopping cart as its neighbor.

Edge cases to keep in mind. With a single visible item, both sides fall back to the parent. When the first or last visible item is not the badge or VIP favorites, the new edge items still reach the parent correctly. indexOf returns -1 for a ref that is not in the list. That would give parent.start plus the first entry's start, which is meaningless. It only matters if a hidden item's block still runs, so I should check that each constrainAs sits inside its visibility guard.

A test, probably a Compose UI or screenshot test, should cover visibility combinations. Important ones are the badge with the cart hidden, only the badge, only icons with no badge, and all four shown. It should assert that the visible items sit adjacent in order. It should also check that a long badge label ellipsizes against the next visible icon rather than pushing the icons aside.